The big-class presenter's search provider imports BigClassSearchHistory under a local alias, LessonSearchHistoryApi. That name exists nowhere else, so the code is harder to read and harder to search for. The provider should use the real type name directly. Its behaviour must not change.

LessonSearchApiProvider is a function object that returns a history instance. Each time it is invoked it builds a new one and caches nothing. The type it returns is app.search.history.BigClassSearchHistory, but the import renames it to LessonSearchHistoryApi. The signature, the KDoc and the constructor call all use that alias. Anyone searching the codebase for BigClassSearchHistory will find this provider only through its import line, and the alias hints at a separate "API" type that does not exist.

I'll drop the alias and write BigClassSearchHistory everywhere: the import, the supertype () -> BigClassSearchHistory, the invoke return type, the constructor call, and the doc comment. Each call still creates a fresh instance. The alternative is to keep the alias and rename the class. I'm not doing that because it would touch the history package for a purely local cosmetic issue. Since an import alias is file-scoped, no caller depends on it. Other files in this change probably get the same treatment, and I still need to check whether any of them used a matching alias. A test only needs to confirm that invoking the provider twice returns two distinct BigClassSearchHistory instances.